On the trip stats (odometer report) screen, tapping the sync icon walks the user through a dialog where they type a phone number to register the device. The registration request goes out, but the screen apparently does nothing with the answer. The user gets no confirmation and the app does not record the device as registered. If the code is refused, the user is not asked again. When registration succeeds, the user should see "Registration complete." and the device should count as registered. When it is refused, the usual invalid-code dialog should appear, and Retry should ask again.

In `DelegatingReceiver`, the branch that serves the odometer screen first returns early if `MapUtils.isActivityGone(activity)`. After that it only looks at trip-stats extras such as `TRIPSTATS + ".extra_result_dist_sum"`, and refreshes the recycler view. An account broadcast carrying `ACCOUNT + ".extra_set_registration_result"` for the registration that the screen's dialog sent (request code 101, from the `DialogClickListener2` kinds 2 and 3) probably passes through that branch unhandled. So the user typing a number sees no outcome.

I'll add a check at the top of that branch, after the activity-gone guard. It matches only when the result extra is present and `extra_request_code` equals 101, so other account results keep their current path. On success it calls `SettingsPrefs.setUserRegistered(activity, 1)` and shows the "Registration complete." toast. On refusal it shows the invalid-code dialog, then returns either way. Another branch further down already builds that dialog inline with `ConfirmDialogListener(this, 1)` and `(this, 0)`. Reusing that branch as-is won't work, because those listeners are tied to the receiver's other flow, and Retry here has to reopen the odometer screen's own phone prompt. So I'm pulling the dialog into a static `showInvalidCode(context, retry, cancel)`. The old path passes its two listeners. The new path passes an `OdometerSyncClickListener(export, 11)` for Retry and null for Cancel, which just dismisses. I still need to confirm that kind 11 on that listener reopens the number prompt.

The new handling is meant to set `setUserRegistered(activity, 1)` explicitly. The toast alone is not enough: the screen needs the registered state so it stops prompting for a number.

The test in `OdometerTest` should go through the real UI. It starts `LocalServer`, sets up `OdometerReportActivity`, clicks `export_sync_icon` and accepts the first dialog. Then it types a number into `android.R.id.text1` of the next dialog and confirms. Next it takes the `.action.set_registration_status` intents from `KeptWork.work` and runs `AccountJobIntentService.onHandleWork` on each, as the job scheduler would. Each one runs on its own thread with a 60-second bound, probably because the request must not run on the main looper. After idling the main looper, the test asserts the latest toast is "Registration complete." and `SettingsPrefs.getUserRegistered(app)` equals 1. That covers both halves of the success path.